The alarm notification picks its sound stream with a bare number, and nobody reading it can tell which stream is meant. The stream should be named so the code shows the sound goes through the notification volume. Behaviour must stay exactly the same.

In AlarmReceiver, the notification builder gets its sound from the bundled R.raw.iphone resource, and setSound receives a literal 5 as the stream type. That 5 is the framework's value for the notification stream, but the literal hides this. A reader might guess it is a volume or a priority. Elsewhere in the project I am doing the same kind of cleanup, replacing raw API levels with Build.VERSION_CODES names, so this literal fits the same effort.

The fix is to pass AudioManager.STREAM_NOTIFICATION and import android.media.AudioManager. The constant resolves to 5, so the alarm sound still follows the user's notification volume. I am not switching to the alarm stream, even though an alarm receiver might suggest it, because that would change behaviour and is a separate decision. The vibrate, lights and content intent stay as they are. A test only needs to confirm that the notification still plays on the notification stream.